The sprite/animation class is asked the same question, "has this animation reached its end?", under several names. Creature2 uses isAnimationDone, Monster uses isAnimEnd, Creature uses isFinished, and the title screen uses advance. Related helpers have scattered names too. This makes the unit code hard to follow and to keep consistent. Callers should use one name per operation across the codebase, with behaviour unchanged.

In Creature2's update switch, the death branch and cases 6, 9 and 12 all gate their transitions on a check of whether the current animation has finished. So does the branch that looks up the level through GameEngine. These transitions include onDeath then going idle, stopping the animator, spawning effects and calling reset. The check is this.sprite.isAnimationDone(animId, animFrame). Monster and Creature make the same call under isAnimEnd and isFinished. TitleLoader calls advance. All of these probably mean the same thing on the animation object. I'm settling on isFrameDone as the one name. Companion operations are getting single names too: frameAt for finding the starting frame, nextFrame for stepping, and release for cleanup. I'm renaming the call sites rather than keeping aliases, since aliases would preserve exactly the ambiguity I want gone.

For Creature2 the change is purely mechanical. The arguments (animId, animFrame) stay the same at every site, and no control flow changes. The real risk is elsewhere. The animation class has to expose isFrameDone with the same semantics as each old name. I still need to check that isFinished, isAnimEnd and advance really were equivalent, and not, for example, differing on looping animations. I also need to make sure no stale caller is left that would fail to compile. A test should confirm that a death animation fires onDeath exactly once, on the same frame as before.